Log priority levels in this receiver are passed as bare numbers, so a reader has to know that 3 means debug. The calls should read by their named android.util.Log level instead, matching the cleanup across the messenger code, without changing what gets logged.

AppBroadcastReceiver gates its "FirebaseMessaging" debug messages on Log.isLoggable("FirebaseMessaging", 3). It does this in two places: in the connectivity-change branch before "Connectivity changed. Starting background sync.", and in registerConnectivityReceiver before "Connectivity change received registered". The 3 is android.util.Log's DEBUG value, but nothing at the call site says so. Other spots in the codebase use raw 6, 5 and 2 for ERROR, WARN and VERBOSE the same way, and they are being converted to the named constants at the same time.

I'll replace 3 with Log.DEBUG in both checks. This file already calls Log.d, so it probably already imports android.util.Log. Since Log.DEBUG equals 3, behaviour is identical, and no test needs to change. At most, a test could check that the debug lines still appear only when isLoggable reports DEBUG for that tag.